The archive download routine in the update manager calls its parameter `offer`, but what it receives is the archive transfer to fetch: its URL, declared size and SHA-256. The name reads as if the whole update offer were passed, which makes the size and checksum checks harder to follow. The manifest check also keeps a one-off local array of required file names that is used only by the loop right after it. I want both spots to read plainly. Behaviour must not change: same limits, same messages, same retry.

`downloadArchive` takes a `Transfer` and uses only its `url`, `size` and `sha256`. It opens the connection, reports progress whenever the whole percent changes, and stops as soon as `received` goes past the declared size. After the loop it reports "verifying", requires `received` to equal the size exactly, and compares the hex digest with `sha256`. The parameter is called `offer`, yet it is the archive part of an update, not the offer, so every check reads as if it were checking the wrong object. Renaming the parameter to `archive` fixes this. The parameter is local, so callers don't change. The only work is updating every use inside the method: the URL, the initial and per-percent progress calls, the oversize check, the percent math, the verifying call, the equality check and the digest compare. I need to get all of them so nothing still refers to the old name.

For the manifest check, the `required` array is defined and then used only by the loop that follows. Moving the array literal into the for-each header removes a name that adds nothing. The three entries stay "index.html", "online.js" and "runtime-config.js", in the same order, and the message stays "Incomplete file manifest". I'm not moving the list to a class constant, because nothing else uses it and a constant would suggest it is shared.

Nothing observable should change. The exception messages ("Update size mismatch", "Incomplete update download", "Update checksum mismatch") and the single retry on IOException remain as they are. Existing tests for a truncated download, an oversized download, a checksum mismatch and a manifest missing one of the three files should pass without edits. That is really all a test needs to pin down here.